The sync-log index is built on a table literally named "SYNC_TABLE" instead of the real sync table, so it either fails or indexes nothing useful. Separately, reading a device parameter leaks an open cursor. Both should be fixed in the Database helper.

The create statements array ends with an index statement whose table name sits inside the string literal, so SQLite sees "SYNC_TABLE" as a table name rather than the value of the SYNC_TABLE constant. The table created just before it uses the real name, so the index statement probably errors out or targets a nonexistent table. I'll concatenate the constant in, the same way the table creation does, and the same fix is needed in the other Database class that carries the identical literal.

In getDeviceData the rawQuery cursor is returned from early when a row exists and simply abandoned otherwise; it is never closed. Rather than wrap it in try/finally, I'll compute the value first (trimmed string, or "" when there is no row), close the cursor, then return. Behaviour stays the same: empty string when missing. A test should check that a device parameter still reads back and that a missing one gives "".